The Qobuz test that makes a playlist from an album only checks that the new playlist appears in the playlists list and can then be deleted. Several steps users take with that playlist go untested. Adding the same album again to the now-existing playlist should append its tracks. Opening the playlist should show its tracks. Renaming it from the detail page should stick. The list should then show the new name before deletion. The test should walk through this whole lifecycle so regressions in filling, viewing or renaming a playlist are caught.

Today the test signs in, taps "Northern Lights", creates a public playlist named "Ana Ray - Northern Lights" through the add-to-playlists flow, and waits until the fake backend reports 2 entries for it and the management activity finishes. It then goes back, opens the Playlists menu, waits for FragOptionsPlaylist, checks the row exists, and deletes it through the edit "−" and "Delete" rows. Nothing after creation exercises adding to an existing playlist, the playlist detail page, or renaming, so those paths can break unnoticed.

I extend the same test rather than writing new ones, because each step needs the state the previous one leaves behind, and chaining them mirrors what a user does. I rename it to say it fills, renames and deletes. Right after creation, while the album page is still the last open fragment, I tap its vmore button, pick "qobuz_Add_to_Playlists", follow the launcher into a second TabQobuzMgtActivity and tap the existing playlist's row. The count should go from 2 to 4, the album's two tracks again. I also wait for that activity to finish so the next steps don't race it. Then, in the playlists list, I tap the row instead of only checking for it, wait for FragPlaylistDetail, and check a track row "Aurora" shows up. I open vmore, choose "qobuz_Edit_name_of_playlist", put "Evening Mix" into the dialog's EditText and press the "qobuz_Save" button, waiting until the backend has that key.

Going back must land on FragOptionsPlaylist again, and the list must show "Evening Mix". That proves the list refreshes after a rename instead of keeping the old title. The delete steps then run as before, but on the renamed row. I still need to check that the string keys I use, and the "Aurora" track title, exist in the skin resources and the fake catalog.